When the system recreates the full-screen live gift dialog after process death or a configuration change, it comes back through the no-arg constructor with a room id of 0 and a send count of 0. The dialog should keep the live room and the chosen quantity it was opened with.

LiveGiftFullScreenDialog takes liveRoomId and sendCount in its two-arg constructor and keeps them only in fields. Android recreates fragments through the no-arg constructor, which sets nothing, so a restored dialog has both values at 0. After that, initData seeds the quantity field with 0, and anything keyed on liveRoomId points at a room that does not exist. The javadoc describes this gap as if it were intended.

The usual fix would be to pass the values through setArguments so they survive recreation. I'm choosing to persist the two ints in onSaveInstanceState and read them back in onCreate, because that leaves the existing constructors and their callers untouched. The restore has to run before super.onCreate, since BaseDialogFragment probably drives initData from its own lifecycle and must see the restored values. A fresh creation passes a null bundle, so the constructor values stay as they are. I also need to update the javadoc. A test should recreate the dialog and check that both values come back as they were.